ItemCalculator crashes on inputs that should just give a result. An empty values list, a number string that does not parse, a negative numeric arg2, or calling the scoring method before the shared preferences have been set up all end in an exception. The method that takes values, arg1, arg2, arg3 and arg5 should instead return normally, falling back to zero where there is no usable number. The same applies to the integer parsed during setup. Callers such as tests or early initialisation paths hit these cases, and one bad input should not take down the whole calculation.

Several spots in ItemCalculator assume their input is well formed. During setup, the string built from the SeededRandomString and SeededRandomOffset values is turned into an int with toInt(), which throws if the text is not a plain integer. In the scoring method, the first two statements write "tokenItem" and "editable" through sharedPrefs. That property looks like a lateinit, so using it before assignment throws. After that, values[0] is read in three places: to seed score, to compute distance, and in the else branch that checks whether the first value is zero. Each of these throws on an empty list. (0..arg2.toDouble().toInt()).random() throws when the upper bound is negative, because the range is then empty. Finally, BuilderDoubleParser.parseDouble parses the reversed string with a constant second argument whose purpose is unclear, and it probably throws on text that is not a number.

I want each of these sites to return a neutral value instead of throwing. I'll use the standard library fallbacks. toIntOrNull() ?: 0 covers the setup parse. values.getOrElse(0) { 0f } covers each first-element read. randomOrNull() ?: 0 covers the empty range. stringWithReverse.toString().toDoubleOrNull() ?: 0.0 replaces the helper call. The two preference writes get an isInitialized guard, so the method still runs when preferences are missing and simply skips persisting. Another option is to wrap the whole method in a try/catch. I don't want that, because it would hide which step failed and would throw away the values that were computed correctly.

Edge cases: with an empty values list, the loop over values.indices does not run, so score stays 0f. The values.maxOrNull() ?: 0f fallback already exists. Other parts still assume valid input and need a separate look. These include arg2.toDouble(), source.toInt(), the division inside the score loop, and the latitude range when the maximum is negative. That is a separate piece of work.

Tests should check the following. An empty values list gets through the first-element reads without an exception. A negative numeric arg2 no longer fails at the random step. A reversed string that is not a number gives a result of 0 at that step. The method runs with sharedPrefs never assigned. A non-integer seeded string at setup yields 0.